Several local variables and parameters in ReceiverEditPresenter have cryptic short names (sa, f, l, zs) that say nothing about what they hold. When a receiver's button count changes, when mappings are rebuilt from the receiver's functions, and when a bit mask is turned into flags, a reader has to trace each name back to where it was set. I want these renamed to descriptive names so the button-mapping and mask logic reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

The presenter keeps a sparse key/value map in actualMappings, from button index to function value. When the number of buttons shrinks, it binds actualMappings to a local called sa, collects every entry whose key is greater than buttonsNo - 1, and then removes those entries. When the count grows, it binds sa to actualMappings!! and fills each missing key below buttonsNo with 0. In the function-based rebuild, each function from getFunctionForButtonIndex is held in f. A null function stores 0. A function whose button is 0, or whose mode2Function value is 0, leaves the key absent. unMaskBool takes an Int named l, left-pads its binary string to four characters, and writes each digit into a BooleanArray called zs. None of these names says what the value is, and the names are the only problem here.

I'm giving each one a plain role name. sa becomes mappings in both branches, f becomes function, l becomes mask, and zs becomes flags. I'm only renaming, not restructuring. The shrink branch null-checks a local copy even though the enclosing condition already dereferences actualMappings!!. That redundancy is tempting to remove, but doing so is outside a rename. I'm also keeping the two separate locals in the if and else branches rather than lifting one shared binding above them, so the scoping stays as it is.

The renames have to avoid clashes. mappings must not shadow anything the branches still use, and both branches refer only to the new local and to actualMappings, so no clash arises. function is not a keyword in Kotlin, so it is valid as a local name. I still need to check that the loop body never uses a type or member called function that the local would shadow. mask and flags are local to unMaskBool and clash with nothing. The comments already describe behaviour in terms of keys and masks, so they stay accurate without edits. Because everything is private or local, no callers or other files change.

Behaviour must stay identical, so existing tests should be enough. If coverage is thin, a test worth adding checks three things. unMaskBool(5) should return [false, true, false, true]. Shrinking from four buttons to two should drop keys 2 and 3. Growing should keep existing values and fill new keys with 0.